The test on which step exceptions become trace events covers only one requisite case today: an exception thrown by a leaf's prerequisite. Nothing checks that an exception thrown by a postrequisite is also left to the translation and gets no terminated-step event. Without that check, a regression that double-reports postrequisite exceptions would go unnoticed. The test should cover both kinds of requisite.

The test `exceptionsOfARequisiteOrOfANonLeafStepItself` builds a small program. The root is sequential and throws r. Leaf a throws e and has a pre check that throws e. Leaf b throws e with no requisite. It then asserts three things: terminating a gives no events, because its e comes from the prerequisite; b gives exc_b_e; root gives exc_root_r. The name promises "a requisite", but only the prerequisite side is exercised. The postrequisite path in `FSVTraceEventManager` probably goes through the same logic, but no test pins that down.

I'll add a third leaf c, which throws e and has a post audit, where audit is a leaf that throws e. I'll assert that a `TerminatedStepState` for c yields an empty event list, just as for a. I'll extend the comment so it says c's exception comes from its postrequisite. Adding c to the sequence shouldn't change b's or root's expected events, since those names derive only from their own exceptions. If the manager treats post-requisite exceptions differently from pre, this assertion will catch it. The fix would then belong in the manager, not the test.